JPEG loading cannot reliably take caller-supplied decode options. Some streams omit their Huffman and quantization tables, and some have colour markers that lead to a wrong guess. The frame's option slot is typed as a text-style object, which does not fit this purpose. Callers need to pass the tables and a fixed colour mode so that these images decode correctly.

Today `LayoutState2` holds a `textStyle` field typed as `TextStyle`, with matching `getTextStyle` and `setTextStyle` accessors. `JpegParser` stores `colorProfile` in the frame only when it is a `TextStyle`. Later it switches on that object's `getColorMode()` to choose `componentType`. So the only way to steer decoding is through a type that has nothing to do with JPEG and cannot carry tables. I am adding a small options class, `JpegDecodeOptions`, that holds the Huffman tables, the quantization (`CompressedTable`) tables and the colour mode (0 grey, 1 YCbCr, 2 CMYK, 3 YCCK, 4 RGB). I am retyping the field and both accessors to use it. Both `instanceof` checks in `JpegParser` switch to the new type as well.

I keep the accessor names `getTextStyle` and `setTextStyle` for now rather than renaming them. That keeps the change narrow. I still need to look at any other callers of `getTextStyle`, probably including whatever installs the tables before scan data is read, because they will now see the new type. When `colorProfile` is null or of another type, nothing is set and `componentType` keeps its default, so that path should behave as before. Tests should check two things. First, passing options with a given colour mode drives the `componentType` switch. Second, passing any other object leaves the frame's option slot empty.